The home page and settings view models use constructor names that don't match what they receive. A ProductUpdateSource is called uploadNonRoamingReceipts, and the use cases go by shortened verbs. The timing gate is also called as a function, though it behaves like a simple check. Readers have to cross-check types to follow the code. Names should match the types, consistently across the sp home page, home page and settings screens, with no change in behaviour.

Today SpHomePageViewModel takes uploadNonRoamingReceipts, syncProductUpdates and checkAppVersion. The first is really a ProductUpdateSource, and "non-roaming receipts" describes only one caller's intent, not the dependency. HomePageViewModel and SettingsViewModel use the same misleading names, so I'm renaming all three together. The names become productUpdateSource, syncProductUpdatesUseCase and checkAppVersionStatusUseCase. In HomePageViewModel I also align NotificationsManager and BiltPreferences and the UploadReceiptState fields (isUploaded, isLogout), plus the comment that names them. I considered renaming only the type-mismatched one, but a mix of styles across siblings would keep the confusion.

SyncProductUpdatesUseCaseImpl.isTimeToCheckForUpdates becomes a property read instead of a call. That means its declaration has to change to match, and I need to check every other caller. The behaviour I keep as it is: the gate is checked before launching, so nothing starts when it is false. flowOn(ioDispatcher) covers only the upstream. The receipt flag still flips to true on the first emission and is never reset. The appVersionStatus catch path stays the same. DI modules and tests that pass these constructor arguments by name probably need updating too. Tests should confirm three things: checkUpdates launches no sync when the gate is false, uploadReceipts sets the status on the first emission, and a failing version check still reports OK.